The seller-side test suite covers only one flow today: adding a product with photos and a video and seeing it on sale. It does not cover the rest of what a seller does. That includes quoting on a buyer's purchase and changing the price later, browsing running and finished quotes and opening a won deal, finding a product by pinyin and then editing or deleting it, and quoting when no product exists yet. It also misses the label picker's limits and the search history. These paths should be exercised end to end against the test server, so that regressions in those screens show up.

The seller test class has one helper, `fill`, that drives AddGoodActivity in a single pass. It runs the photo album, the category, two labels, the store address, the video recorder, and then types the name and description. That fits the single existing test. It does not fit a test that wants to submit half-filled forms and check each refusal toast, "请完善商品信息", then "请选择货源地址", then "商品描述太短". For that I split the helper. `pick` handles photos, category, labels and video. `address` picks the store address on its own. The test types the name and description itself, which lets a test leave the address out on purpose and add it later. Label tapping becomes `label(labels, i)` so the label-limit test can reuse it.

Seeded products currently have an empty thumbnails array. I give each one a chair.jpg URL on the local test server. Purchase rows and the product detail pager probably expect at least one image, so an empty array leaves the seeded data unlike what the app itself creates. In the existing add-product test I also tap the first pager item and check that ShowVideoActivity receives a remotepath ending in ".mp4". That covers the video tile, which was only asserted on the server side before.

The quote flows need server-side shortcuts. `quote` posts to bids/create the way EditPriceActivity would. `bid` reads the single bid on a purchase, and `call(path, token)` wraps GET. The seller's home list mixes headers with purchase rows, so `rowOf` scans adapter items as PurchasesBean and returns the position, or -1. The offer button sits on the row one above the tapped position. I check that it reads "报价" before quoting and "继续报价" after, and that the detail screen's button reads "再次报价" and leads straight to EditPriceActivity with "修改报价成功！".

MyOfferActivity keeps its lists in ViewPager fragments. I find them by the FragmentPagerAdapter tag "android:switcher:<pager>:<tab>". Switching the TabHost to tab 1 should move the pager to item 1, and I assert that. A won bid needs an order created by the buyer, and that order then opens PickedOrderActivity showing "恭喜，报价已被选中" and "￥240.0". A running bid opens BidderChatActivity with the purchaseId.

For the pinyin search, the test seeds Categories into preferences and types "bgy", expecting only "实木办公椅". Then comes edit: "修改成功!", the detail text refreshes, and the server detail matches. Then delete through the latest dialog's confirm button. The on-sale list should drop to one row and the server should count one.

Edge cases I want to pin down are these. A blank label is rejected. A duplicate new label is rejected. The fifth selection gives "最多添加4条标签". The result keeps the preselected "全新" plus the picks, in grid order. A custom label added in one session appears at position 32 in the next. For search, a miss shows zero rows, uppercase "DYZ" still matches, and history is saved as "DYZ;" only after a product is opened. Tapping a history word searches it, and clearing an empty field empties the history. Two app-side changes probably go with this work and need a look. One is ProducMgmtActivity ignoring a repeat check of the same tab. The other is SetActivity calling requestLogout before logout so the token is still present.